When the weed identification prompt runs, the model returns regionData.prevalence and regionData.legalStatus as lowercase strings such as "no restrictions". These probably fail to match the enum values the app expects, so the region data comes out wrong or missing. The prompt should ask for values the app's enums accept, including an unknown option.

The system message in SystemMessage tells the model to use lowercase for regionData.prevalence ("rare", "uncommon", "common", "abundant") and for regionData.legalStatus ("regulated", "prohibited", "controlled", "no restrictions"). Yet note 2 of the same prompt says enum values must match exactly, including case. The app-side enums are most likely uppercase constants with an underscore form like NO_RESTRICTIONS, so lowercase or space-separated strings would not deserialize cleanly. There is also no value for when the model does not know, which pushes it either to guess or to send null.

I'll change both notes to the uppercase forms, use NO_RESTRICTIONS with an underscore, and add UNKNOWN to each list. I'm updating the prompt instead of writing case-insensitive parsing, because it keeps note 2 consistent. I still need to confirm that the Kotlin enums really define these names, UNKNOWN included, and that any JSON schema example elsewhere in the prompt uses the same casing. A test should check that each value listed in the prompt parses into its matching enum constant.